The signup screen's back handling is hard to follow. It toggles the loading indicator through a free-floating helper, reaches the social login view model through an explicit getter, and steps back with an unreadable `m()` call. It should read clearly and share the activity's loading toggle, and the spinner shown on back must be cleared once the login graph shows a destination.

Today `SignupActions` branches on the host. In the `0` case it casts `fragment.activity` to `LoginActivity`, turns loading on with the `app.loading` helper, and calls `onBack()` on the view model from `getSocialLoginViewModel()`. Any other case calls `D(fragment).m()`. I want loading to go through `RtlBaseActivity.updateLoading` so the activity base owns that state. I want the view model read as the `socialLoginViewModel` property. And `m()` should become `popBackStack()`, which says what it does. The other branch has the same effect as before and only reads better.

Nothing obvious turns the spinner off after `onBack()`. That is probably why `ActivityHolder` should listen for destination changes and call `updateLoading(activity, false)`. Otherwise the indicator could stick. `SignupStateCollector` uses the same getter and has to switch to the property too. The cast to `LoginActivity` still assumes that host, so it needs a look.

A test should pin down two things. Back in the `0` case shows loading, and the next destination change hides it. Any other case pops the back stack exactly once.